In the table's text column filter, "does not equal" and "does not contain" wrongly hide rows whose value is shorter than the pattern. For example, filtering Name "does not contain managed" hides "admin". Such rows should stay visible, because a shorter value can never equal or contain the pattern.

The string filter compares the pattern length with the value length before anything else. When the pattern is longer, it returns false for every operator. That is correct for equals, contains, starts-with and ends-with. It is wrong for the two negated operators, which should keep the row because a longer pattern cannot be equal to the value or contained in it. The early exit also keeps the substring calls for ids 4 and 5 in range, so I keep the check rather than drop it. I only change its result: it now returns true when filter.id is STRING_DOES_NOT_EQUAL or STRING_DOES_NOT_CONTAIN. Case sensitivity does not matter here, since lowercasing happens after the check and does not change length in ordinary cases. I also rewrite the comment, which currently states the wrong rule.

A test should load rows such as "admin", "managed1" and "managed2". With "not equal managed1" it should keep admin and managed2. With "not contains managed" it should keep only admin.